When the shop's countdown timeout fires, the code is supposed to show an OK dialog telling the user the session timed out. Instead, it fully releases the session/app utility objects first. That teardown is heavier than the timeout needs. Only the currently open dialog should be closed before the timeout prompt appears.

In TimeoutTimer's finish handling, both the shop activity path and the search widget fragment path follow the same pattern. Each first sets its once-only flag (timeoutHandled or pendingReload). Then it calls release() on sessionManager or appUtils, sets timedOut or pendingRefresh, and builds an OK dialog with a dismiss listener. The point of that call is probably to clear any dialog already on screen so the timeout dialog isn't stacked on top of it. But release() likely tears down more than that, which could leave later code in the activity or fragment working with a released helper after the user dismisses the prompt.

I'll swap both calls to dismissDialog(). It closes only what's showing and leaves the helper usable. I'm changing both branches because the fragment path mirrors mode 1 and should behave the same. The guard flags stay as they are, so a repeated finish still does nothing. I still need to confirm that dismissDialog() exists on both helper types. I also need to check that it handles the case where no dialog is open. A test should check that on timeout any existing dialog is dismissed, the timeout dialog appears, and the helper is not released.